When a user signs out while an incoming call is still ringing, the call keeps ringing under the old account. Signing out should drop any ringing call without producing a missed-call report, so nothing from the previous account survives into the signed-out state.

AuthStatusEndCollector reacts only to AuthStatus.Unauthenticated. It currently stops YouTube playback, ends the account for youtubeCards and retires storyMedia114. Incoming calls are not touched, so a ringing call outlives the session. The fix belongs in this collector, next to the other account-bound releases, rather than in the incoming-call code listening to auth itself. That keeps logout cleanup in one place. AppStartup holds incomingCalls as a private property, so it has to become internal for the collector to reach it. I'll add a resetForLogout operation on IncomingCalls that drops the ringing call without reporting it as missed, and update the comments so they say four release calls.

Repeated Unauthenticated emissions already repeat every release, so resetForLogout must be harmless when nothing is ringing or it has already been reset. A test should pin down three things. A call that is ringing when Unauthenticated arrives is dropped and records no missed call. Other statuses leave it alone. A second Unauthenticated emission does not throw or report anything.